TooltipManager currently lives in a separate `tooltip2` package while the rest of the tooltip widget code, including `Tooltip.TooltipPosition`, sits under `widget.tooltip`. Callers then import from two sibling packages for one feature. It should live in the single tooltip package so everything tooltip-related is found in one place.

At the moment this fragment, which imports the progress-detail and graph fragments, pulls TooltipManager from `presentation.widget.tooltip2` and TooltipPosition from `presentation.widget.tooltip.view`. Many other classes also pull TooltipManager from `tooltip2`: presenters, views, recycler views and a hand-built injection graph, in both Java and Kotlin. The split probably dates from a second tooltip implementation that has become the only one. I am moving TooltipManager into `presentation.widget.tooltip` rather than keeping a forwarding type in `tooltip2`. A forwarding type would keep the two-package confusion alive, and every caller can be updated at once anyway.

The class's own package declaration has to change. So does every import of the old path, including Kotlin files, Dagger modules or components that provide it, and any test doubles. I should also check that `tooltip` has no existing class named TooltipManager that would clash. Nothing here changes behaviour. A full compile of every module, with no remaining references to `tooltip2`, is the real check. The existing tooltip tests should still pass unchanged.